Temporary video and image file names and intent extra keys are written out as string literals in several places: the video chooser listener, the recording activity's upload path, and the processed-video handler. If one copy changes and another does not, capture, upload and preview quietly stop finding each other's files. Each should be defined once and shared.

Right now the video chooser listener passes the literal "temp_voca_video.mp4" to UiHelper.showVideoChooser. BaseRecordingActivity then uploads the same literal through uploadFile with fullPath false. The chooser writes that file and the upload reads it back, so the two strings must match exactly, yet nothing ties them together. The same kind of duplication shows up elsewhere. The processed-video handler repeats "temp_processed_voca_video.mp4" and "temp_voca_image.png". MakeVocaActivity hardcodes the "_vc_" suffix and the extra key "SHOW_MAKE_VOCA_ACTIVITY_CLIP_ID", and PreviewSaveActivity hardcodes "SHOW_PREVIEW_VOCA_ACTIVITY_CLIP_ID".

I'll move the file names and the voca prefix into ClipController, next to MAX_FILE_SIZE, and the extra keys into UiHelper, and reference those everywhere. Values must stay byte-identical so existing cached files and intents keep working. Whatever code puts those extras into the intents probably needs switching to the UiHelper keys too, so I still need to check it. A test should assert that the chooser and upload use the same name, and that every key is written and read through the same constant.